The view binder for the firmware download screen binds the progress bars, the ok image, the next button, the message text, the triangle layout and the update text through finder calls whose names (ˏ and ॱ) are unclear. Nobody can tell from the code which call checks the view type and which only looks a view up. I want the binder to use the view finder's descriptive lookup methods, the same ones used across the app's other binders, while every field stays bound to the same view id as today.

Today the InnerUnbinder constructor fills each target field through one of two finder calls. The type-checked lookup, with the view's class passed as the last argument, is named ˏ. The plain lookup, used only for the next button because its listener must be attached, is named ॱ. The arguments already say what each call is meant to do: a source, an R.id, a description such as "field 'ok'", and for ˏ a class such as ProgressBar.class. Only the method names hide it. I am renaming those calls to findRequiredViewAsType and findRequiredView. The other binders, such as LiveHealthCheckActivity and WebViewDialogBase, get the same change, so the whole set reads the same way.

I am not touching anything else in the constructor. The next view is still cast to Button, stored in nextView so unbind can detach its listener, and wired to clickOnNext. The one odd mapping also stays as it is: tvFlashingMessage is bound from R.id.tvFlashingSuccess, and its description string still names the field. I could move the lookups into a helper, but that would make this binder unlike the others for no gain.

Other parts have to agree. The activity's @BindView fields need explicit ids that match the ones used here, including tvFlashingSuccess. The activity's Rx chain has the same kind of unclear operator names and is being cleaned up alongside this, and the finder's own method names probably need a look to make sure they really are called this. A test should inflate the layout, bind it, and check that each of the seven fields is set to a non-null view of the right type. It should check that a click on next reaches clickOnNext, and that after unbind the next button's listener is gone.